The database singleton is reached through several import paths and method names across the app. This fragment uses `app.data.AppDatabase` with `instance()` and `querySeries`, and other call sites use yet other names. The series browse screen should use the single shared `app.database.AppDatabase` access point, so that one database API serves every screen and the code stays consistent.

Right now the series browse fragment imports `app.data.AppDatabase` and calls `instance().querySeries(category, key, hasAccess, order)` in two places. The first call probes categories in order to find the first one that has any series, using the search category key and order 0, and keeps position 0 if none do. The second loads the visible list in `loadSeries` with the user's search term and `seriesOrder`. Other screens reach the same data through differently named classes and methods, such as `getInstance`, `findByCategoryAll`, `queryChannels` and `queryItems`. That is why the access point is being consolidated.

I switch the import to `app.database.AppDatabase` and use `getInstance().getSeries(...)` with the same four arguments in the same order. The probe semantics and the empty-result fallback should not change. A test should check that the initial category is still the first non-empty one, that it falls back to 0, and that `loadSeries` feeds the adapter the same results. I still need to check that `getSeries` keeps the old filtering and ordering behaviour.